HistoryViewModel, like several other view models here, extends an opaque base class, s0_2, and gets its coroutine scope from n0_2.g(this). Neither name says what it is, so the history screen's state handling is hard to read, search or maintain. The view models should use the standard lifecycle ViewModel and its viewModelScope by their readable names, with unchanged behaviour.

Today HistoryViewModel extends s0_2 and hands n0_2.g(this) to FlowKt.stateIn as the scope for historyItems. That flow is re-queried when the "history" table changes, runs on the injected dispatcher, starts lazily and begins as an empty list. TerminalViewModel already extends ViewModel, and everywhere n0_2.g is called it plays the part of viewModelScope. So I read s0_2 as probably the lifecycle ViewModel and n0_2.g as its scope accessor. I'll check that before switching. I'll extend ViewModel and call ViewModelKt.getViewModelScope(this). Only the names change: the scope, the Lazily start and the initial value stay as they are.

I don't want to leave a local alias behind, since that would keep the unclear names alive. Every caller of n0_2.g has to change with this class: ScriptViewModel, TerminalViewModel, ScriptFormActions, StateUpdater, the onClear launch in SlotBody, and the Kotlin ScriptViewModelTest, which collects state in the scope. Any remaining users of these names still need a search across the project. The existing tests should pass unchanged. In particular, the history and script state flows should still emit once collection starts in viewModelScope, with the main looper idled.